UniqueIdManager creates a MediaDrm instance to read the Widevine device unique ID in two places, and neither ever releases it. Each call leaks a DRM session and its native resources, which can exhaust DRM sessions or trigger warnings on repeated calls. Both paths should free the MediaDrm once the ID has been read, even if reading it fails.

In both spots, the code builds a MediaDrm with the Widevine UUID and calls getPropertyByteArray for PROPERTY_DEVICE_UNIQUE_ID. It then hashes the result with SHA-256, so only the digest is kept. The MediaDrm object is never released, so its native resources stay allocated until finalization, if that ever runs. If getPropertyByteArray throws, the instance is leaked as well. I want release() called on every path.

I'll wrap only the property read in try/finally and release in the finally block. The byte array is all we need afterwards, so the object can go right away, before hashing. I'm not using Kotlin's use {} because MediaDrm only implements AutoCloseable on newer API levels, while release() works everywhere. Any exception from the read still propagates exactly as before. The surrounding handling probably deals with it, but that still needs a look. A test should check that both methods return the same digest as before and that release is invoked, including when the property read throws.